In the geofence-circle drawing code of GoogleMapFragment, the clamped radius is held in a one-letter variable `d`. That makes it unclear what the value means and what unit it is in. Rename it so readers can see it is a radius in meters. Map behavior must not change.

Right now the code takes `geo.radius` and clamps it with `coerceAtLeast(0)` so it never goes negative. It stores the result in `d` and then passes `d.toDouble()` to `radius(...)` in two places: the main `CircleOptions` and the `pulseCircleOptions`. The name `d` says nothing. It could be read as diameter or distance, and that is a real risk of confusion next to a circle's radius. Google Maps circle radii are in meters, so `radiusMeters` states both the meaning and the unit.

This is only a local rename. The clamp, the conversion to double, the stroke width in pixels, and the fill colors all stay exactly as they are. Both uses of the variable have to be updated together, or the code won't compile. I'm not considering a wider refactor such as pulling the shared circle setup into a helper, because that goes beyond what's asked. No new test is needed since behavior is unchanged. Existing rendering checks, if there are any, should still pass, including the clamping of a negative radius to zero.